After an image download from the preview screen finishes, the loading dialog should close and the "saved to" toast with the file path should appear. On failure, the dialog should also close and the retry toast should appear. Today neither path reliably closes the dialog.

Both callbacks in PreviewDownloadListener currently call activity.onRefresh2(), whose name does not say what it does. The comment says it refreshes the screen, but what the user needs is for the loading dialog to go away. I will call activity.dismissLoading() in onError and in the success path, so the intent is plain in both places. The success method is also a problem. DownloadDelivery.postResponse reports a finished download through onFailure, not onSuccess. A listener that only overrides onSuccess would probably never show the success toast, so I am renaming the override to onFailure and adding a comment about that naming. I still need to check that DownloadCallback declares onFailure(int what) so that @Override compiles.

Other callers of onRefresh2 are being changed as well. The message fragments now pass it as the user id, and AlbumGridAdapter uses cancelAutoPlay instead. Any remaining callers still need a look. A test should finish a download and check that the dialog is dismissed and the long toast shows the path. It should also trigger onError and check that the dialog is dismissed and the failure toast appears.